The linked-connections list on the home matches screen sometimes stops loading more pages when scrolled to the bottom. The trailing progress row can make the last visible position land past the last loaded user. Scrolling to the end should fetch the next page until the final page.

In the scroll callback of MatchesCallback, every call saves the position into linkedConnectScrollPosition, and the next page is fetched only when total equals users.lastIndex and linkedConnectionCurrentPage differs from active_linked_users.total_pages. Judging from the comment I'm writing, total is the last visible position (p2). When a loading/progress row is appended after the users, that position can be lastIndex + 1. The equality check then never holds and pagination silently stalls. Changing the comparison to total >= users.lastIndex accepts both cases. I'm not subtracting one for the footer, because the footer isn't always present and that would break the no-footer case.

The page-count guard stays as it is, so at page 3 of 3 nothing is requested. Because the check is now looser, it may fire several times while the user sits at the end. I still need to check whether the page counters advancing before the request is enough to prevent duplicate fetches. A test should cover positions lastIndex and lastIndex + 1 triggering a fetch, lastIndex - 1 not triggering one, and no fetch on the final page.